The Data Import page puts the real session id into its form's action URL as the sessionId parameter, and other pages do the same in their links. The session id should not appear in URLs. Pages should carry a separate per-session value that the request filter still accepts, and a new session should refuse windows from the old one.

This page reads mySession.getId() into sessionId and prints it into the form's action, Knowledge?sessionId=…&command=importData. SessionFilter.checkToken compares that parameter, ignoring case, with the current session id, so the id itself ends up in URLs and browser history. I want a random UUID made once per session and stored as a session attribute, which I'll expose as a static getWindowToken on SessionFilter. I'll create it inside a synchronized block so two concurrent first requests can't end up with different tokens.

Because the filter checks the same value, every page that builds a sessionId URL has to switch at the same time: the form here, plus the other JSPs' url strings and redirects. Otherwise their requests get sent to tokenerror.jsp. A request with no sessionId parameter still passes as before. A project switch creates a new session and so a new token, and windows still holding the old token are refused. A test should fetch a page, pull the sessionId value out of it, and assert that the page does not contain the JSESSIONID cookie value.